The creator center's revenue and order loaders take a boolean for "start over versus append next page", but it is named `reset`. That reads poorly beside the pull-to-refresh and load-more callbacks that drive it. Every caller should pass the flag under a name that says "refresh", so intent is clear at the call sites.

Today the data handler calls `activity.loadRevenue(reset = true)` after updating the tab views, and `activity.loadOrders(reset = true)` on first load when `userId` is not blank. The scroll listener passes `reset = false` when the user nears the bottom of the content. It also passes `reset = true` from `onRefresh` and `reset = false` from `onLoadMore`. The behaviour is fine, but "reset" doesn't match the refresh / load-more vocabulary the listener already uses. So I'm renaming the parameter on `loadRevenue` and `loadOrders` to `refresh`.

Because callers use named arguments, every call site must move with the signature. Otherwise the code won't compile. That covers this handler, the scroll listener, and probably the activity itself, where the functions are declared and any internal calls still need a look. Each call keeps its true or false value, so paging semantics stay the same. No new test logic is needed. Existing tests should confirm that first load and refresh start from scratch and that load-more appends.